In the OTA update helper, the two methods that schedule firmware updates, prepareDfu and startLegacyDfu, hold their timer delays in local variables named value, value5 and value6. The names give no hint which delay controls the tip and which controls the start of the DFU. In startLegacyDfu the same variable is posted for the waiting tip and then reassigned for the DFU start, which makes the code easy to misread. The variables should be renamed after what they time. Scheduling behaviour must stay exactly as it is now, because any change to update timing risks failed updates on watches.

In prepareDfu, devices for which WatchModelUtils.needsResetBeforeDfu is true get a reset request. The waiting tip is posted at 2000 ms, and the two locals are set to 8000 and 10000. Other devices drop their bond if bonded, and the locals are set to 3000 and 5000. Then showUpdateStartTip is posted with value and startQueuedDfu with value6. So value is the start-tip delay and value6 is the DFU delay. I'll call them startTipDelay and dfuDelay.

startLegacyDfu also starts both delays at 1000. When needsOtaWait is true, it posts showLegacyWaitingTip using value5 while that is still 1000, then sets value6 to 4000 and value5 to 5000. showLegacyStartTip uses value6 and startDfuOnDevice uses value5. So value5 is the DFU delay and value6 the start-tip delay, the reverse of what the shared suffix suggests across the two methods. Using dfuDelay and startTipDelay in both methods makes them read consistently.

The legacy method has one catch. The waiting tip borrows dfuDelay's initial value of 1000 before the variable is reassigned. I keep that ordering exactly, because moving the reassignment would shift the waiting tip to 5 s. The existing comment names value5, so it needs updating to the new name or it goes stale. The delays are captured as int arguments to postDelayed rather than inside the lambdas, so renaming does not touch effectively-final rules. The lambdas reference no locals except path.

I'm not adding constants or a helper. The numbers are plain literals used only in these two methods, and the explanatory comments already document them. Pure renaming keeps the review trivial. Related helpers elsewhere are getting the same kind of renaming. No other code should need changes, since these are method locals.

A test with a paused handler looper should pin down the schedule. For the reset path it should check the waiting tip at 2 s, the start tip at 8 s and the queue at 10 s. For the non-reset path it should check 3 s and 5 s. For the legacy path with the wait, it should check the waiting tip at 1 s, the start tip at 4 s and DFU at 5 s. Without the wait, both the start tip and DFU run at 1 s.